The per-stat value table on SkillTable is reached under a different name in each place that uses it, such as table, values, stats, baseValues and baseStats. The game-over panel still uses one of these old names. Every caller, including this one, should read the same single table under one agreed name. That keeps the game building and makes the code readable.

When the skill expires after a game over, this panel clears GameState.isInMenu. It then divides bulletCount and enemyCount by one plus row 7, column 1 of the SkillTable stat array taken as a percent. After that it calls GameHelper.updateTotals. The array is reached as SkillTable.table. HeroAnimator does the same division against SkillTable.stats, and the other callers use values, baseValues or baseStats. The team is settling on SkillTable.statValues for this one array, so the reference here has to follow, or the game will not compile.

The change is a rename only. The formula, the cast order and the float math stay exactly as they are, including the clearing of isInMenu, which keeps repeated calls from doing anything. I could put the index into a helper, but HeroAnimator inlines the same expression, so I match it. SkillTable itself still needs a look to confirm the array is declared under the new name. A test should check that a table value of 50 turns a count of 300 into 200.